The FileLogger code is hard to read because its locals and parameters have meaningless names: file, file2, j, and str, str2, str3 in setConfig. Callers of setConfig cannot tell which argument is the directory, the file name or the line prefix. I want descriptive names and a clearer size check, with exactly the same logging, append and rewrite behaviour as today.

Right now the write path builds a File for logDir, called file, and creates it if it is missing. It then builds file2 for logDir plus logFileName and creates that if needed. It reads file2.length() and opens a FileWriter that appends when length plus stringBuffer.length() is at most j, which is 51200. Otherwise it truncates. setConfig takes str, str2 and str3 and assigns them to logDir, logFileName and prefix. None of these names tell a reader what the value holds, and the setConfig signature is the worst case because it is what callers see.

I'll rename them to dir, logFile, and dir, fileName and linePrefix. These match the fields they feed. I'll also inline j as the literal 51200 next to the existing 50 KB comment and drop the (long) cast. The int length of the buffer is widened anyway when it is added to the long file length, so the comparison stays the same. A named constant could be an option, but a one-use local named j adds nothing, and the comment already explains the limit. Parameter names don't affect callers, so nothing else needs to change. The known quirk stays: characters are compared against bytes. A test should pin down that output at 51200 total still appends and anything over that rewrites the file with only the new line.